The elimination-mode test that crashes the last car is unreliable. It can pick the player instead of a rival, and the crash timing may not reliably leave that car last when the leader completes the lap. The test should always crash the rival in last place early enough that it is knocked out.

Right now eliminationKnocksOutTheLastCarEachLap keeps `last` set to GameState.cars[3] while the leader's segment is below 115, then crashes it with crashTime. There are two problems. If the player is in cars[3], the test crashes the player, which is not the scenario it is meant to check. The segment check also ignores the lap, so a low segment on lap 0 behaves the same as on later laps. And 115 is close to the line, so the crashed car may not have time to fall to last before the knockout check.

I will choose the last non-player car, meaning cars[3], or cars[2] when cars[3] is the player. I will keep updating that choice while the leader is on lap 0 or below segment 100, then crash it once. The earlier threshold lets the crash hold the car in last place when the lap ends. The existing comment at the top is now out of date, so I will drop it and explain the crash in the comment beside it. The assertions that follow should still confirm that the crashed rival is the one eliminated. I still need to check how lap numbering starts so that the lap == 0 condition fits.